The GraphQL marshallers in app.graphql, InputMarshaller among them, implement and call opaque single-letter types and methods (ec.n_2, ec.t_2, cc.p_2, a, d, c). That makes them hard to read and review. They should use Apollo's named response-writing API directly, with the written output unchanged.

InputMarshaller currently implements ec.n_2 and overrides a(ec.t_2 writer). After a null check through p3.e_2.h, it takes HistoryTypes.History.FIELDS as a cc.p_2 array. It writes the typename at index 0 with d and the entries list at index 1 with c, handing each entry to EventListWriter.INSTANCE. The behaviour is fine. The trouble is that nobody can tell from the names what interface this is, or which writer method handles strings and which handles lists. The sibling writers ForumWriter, ListFieldMarshaller, ItemsMarshaller and WorkoutWriter have the same shape, and ForumPostDataWriter follows the same pattern with more fields. They are moving to Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField, and I'll do the same here so the set stays consistent.

The mapping is one-to-one: a becomes marshal, d becomes writeString, c becomes writeList, and cc.p_2 becomes ResponseField. Field order and indices stay as they are. The p3.e_2.h check is left alone. I'm not introducing any adapter layer. Switching names directly is clearer, and other files already depend on the Apollo types.

Still to check: HistoryTypes.History.FIELDS must be typed as ResponseField[], and EventListWriter must satisfy writeList's list-writer parameter. Both probably change in the untouched files. A test should marshal a History with a typename and a few entries, then check that both fields come out in order.